This audio activity still calls the playlist, audio service, cache service and item classes by names that no longer match the shared vocabulary the other audio activities are moving to. The sibling screens each spell the same operations differently, so every activity has to be read against its own dialect, and this one will not build once the shared classes expose only the agreed names. Bring this activity onto the same names as the others without changing behaviour: autoplay stays off where it is off today, cache checks behave as before, and previous and next still step through the playlist.

Right now this activity talks to the shared classes through its own set of names. On the audio service it calls setAutoAdvance(false) wherever it links the playlist or handles pause, stop or restart. For cache checks it uses getCacheFilePath and reads item.cached. When syncing with the service it calls Playlist.beginUpdate(), compares tracks with AudioItem.areEqual, and uses track.matches(currentTrack) to find the current row. The previous and next buttons call moveToPrevious() and moveToNext(MANUAL). When it builds a playlist it fills expander.path and expander.ownerClassName.

The sibling activities spell the same ideas in other ways: one uses setKeepOpen, advance and get, another uses contains, getItem and setCached, and a third reads item.path and calls hasLink. The shared classes now settle on one set of names: setAutoPlay, getFilePath, saved, getItem, isSameAs, next, getPreviousAction and so on. Any call site still using an old spelling stops compiling. So the need is not a new feature. It is getting this file onto the common names so it builds and reads like its neighbours.

I am renaming the call sites and not adding aliases in the shared classes. Aliases would let this file build, but they would keep every dialect alive and leave the next reader guessing which spelling is the real one. The other activities are being switched over the same way, so the same choice here keeps the whole set consistent. Each replacement is one to one: setAutoPlay for setAutoAdvance, getFilePath for getCacheFilePath, saved for cached, prepare for beginUpdate, areSame for areEqual, isSameAs for matches, previous and next for the moveTo pair, and id and className on the expander.

The risk is meaning, not spelling. I need to confirm that setAutoPlay(false) gives the same result the old auto-advance flag did at each call site, since the sibling that used setKeepOpen lands on the same method. AudioItem.areSame has to compare the way areEqual did, otherwise the index-correction branch in the service sync fires at different times. Playlist.prepare() must still be the static call it replaces. The expander's id has to keep the same path-style string, because the saved playlist is probably looked up by it. The guards in cacheFileExists stay as they are: a null service, a null or empty file name, then the file check. The only change there is the path method. hasCacheItem and getCacheItem stay as they are in this file, even though one sibling switches to hasItem. That difference is worth a look against the cache service, but this file does not touch it.

Other work goes with this: the shared Playlist, AudioService, CacheService, AudioItem and CacheItem classes have to expose exactly these names, and the remaining activities that are not yet converted need the same treatment. Otherwise the build breaks in a different place.

For testing, a compile is the first check. Beyond that, I want to pin down behaviour. Linking this playlist to the service should leave autoplay off. A cached entry whose file is missing while online should be marked not saved. The previous and next buttons should move the adapter's current row when the service is not playing this list. A built playlist should carry the expected id and the activity's class name, so it can be restored when the screen reopens.